The preloaded Audience Network interstitial is broken. The ad is never actually loaded with a listener. Screens that show it try to attach their own listener after calling show, and that listener never fires. As a result, a screen that waits for dismissal or error before opening the next screen or finishing can leave the user stuck after the ad closes. Banner and native ads have the same problem: their listeners are built but not passed to the load. Every ad listener should receive its callbacks, and screens should continue normally once the interstitial is dismissed or fails.

Today WscApplication builds a load config with an InterstitialAdListener and then drops it, because the config is never built or passed to loadAd. The plain loadAd call that follows has no listener at all. This means the onError branch that clears preloadedInterstitialAd on failure never runs. The calling screens do the same thing. After showPreloadedAd they call preloadedInterstitialAd.buildLoadAdConfig().withAdListener(...) and throw the result away. Audience Network only takes a listener as part of the load, so nothing can be attached once the ad is loaded. This is why the dismissal and error callbacks that open details screens, or finish activities, never fire.

The fix for the load itself is to pass the built config: loadAd(buildLoadAdConfig().withAdListener(...).build()). For the screens I can't reload the ad, because it has to be loaded ahead of the click. So the application keeps one listener registered at load time and forwards events to whichever screen shows the ad. showPreloadedAd takes the screen's listener and records shownAd and shownAdListener before calling show. Each callback forwards only when shownAd equals the ad this particular load created, which the anonymous listener captures as ad. A listener from an older load therefore cannot call into a newer screen. onAdLoaded isn't forwarded, since the screen gets the ad already loaded. The callback parameters are renamed so they no longer shadow the captured ad. onError still clears preloadedInterstitialAd, and it also forwards to the screen if the failure happens after show. The identity check matters here: a failure while still preloading comes before this ad is recorded as shownAd, so nothing is forwarded.

Every caller has to change from calling showPreloadedAd() and then building a config to calling showPreloadedAd(listener). That covers the pack details screen, StickerDetailsActivity, both StickerCardAdapter paths, HashTagAdapter and CatWscDetailsActivity. The banner AdView loads and the native ad loads have the same dropped-config mistake and get the same one-line fix. Other callers in files I haven't changed yet probably need a check too.

A test should load the interstitial and show it with a listener, then confirm that dismissal and error both reach that listener. It should also check that callbacks from a replaced, earlier preload do not reach a later shown ad's listener. Finally, a load failure before show should null preloadedInterstitialAd without dereferencing a null shownAdListener.